The transaction monitor's accessor for the calling thread's transaction context has a name that does not say it returns whatever context is current right now. Callers across the agent, including interceptors, correlation code, JDBC recorders and request contexts, need to move to the monitor's renamed accessor so the API reads consistently. Exit-call reporting and node queueing must behave exactly as they do today.

In this exit-call interceptor, the monitor's context is fetched in three places. The first is the main path, which gets the transaction and loop context from it. The second is the end-of-call path, which checks the exit-point filter and `isExitCallReportingSuppressed()`. The third is the completion path, which reads the node queue from `atm`. All three call `getTransactionContext()`. The monitor is moving to `getCurrentContext()` as the name for the same lookup, and many other callers make the same switch: the Akka correlation interceptor, `JdbcCallRecorder`, `RequestContextImpl`, the JMS and Logback marker interceptors, and the custom correlation interceptor. This class has to follow so the whole project keeps compiling against one accessor name.

I only change the accessor at each call site. The surrounding logic stays as it is. That includes how `txCtx` is used right after it is fetched, and the `isEnabled()`, `queue.isEnabled()`, `isNodeQueueingEnabled(tx)` and `clearExitCall` gate before a node is handed to the queue. I still need to confirm that `getCurrentContext()` returns the same per-thread object the old method did, and whether any remaining callers of the old name exist elsewhere. Those checks matter more than the edit here. A test should pin down that an exit call inside a transaction still reaches the node queue, and that suppressed or excluded exit calls are still skipped.